This fragment, the "邀请人协助更换手机号" screen, no longer builds against the updated shared helpers. The date-formatting helper, the online customer-service launcher, the fragment's activity accessor and the loading-view setup have moved to different call forms, and the sibling security fragments are already being updated. The screen should compile again and behave exactly as before. That means the countdown text before "再次发送验证信息", the "联系人工客服" link opening online service, and the activity-scoped verified flag being set before moving to the ID-card step. Users of the phone-change flow should see no difference.

Today this fragment calls shared utilities in forms that are going away. It formats the resend countdown with DateUtils.formatDurationColonHms. It opens customer service with ACTOrderLaunch.getInstance().openOnlineService(null, null, null, 0). It gets the activity for ViewModelProviders through activity!!. It passes rootView.findViewById(R.id.flLoading) to LoadViewHelper without a type argument. The neighbouring ChangePhoneSuccessFragment already uses activity2 and is moving to CommonTools.setClickListener. This screen needs the matching calls so the whole security flow compiles against one set of helpers.

The fix is a like-for-like swap at each call site, not a rework of the countdown or the state handling. The countdown text is built in two places: once when the button goes disabled, and again on every tick in onCountdownTick. Both must move to DateUtils.formatElapsedHms, or the two renderings could drift apart. The customer-service span should call openOnlineServiceWithParams with the same four arguments. I still need to check that null, null, null, 0 still mean the same thing there. For the ViewModel I use activity2, as ChangePhoneSuccessFragment does. It is probably a non-null activity accessor on BaseFragment. I should check how it behaves when the fragment is detached, since activity!! would throw in that case. The explicit findViewById<View> is needed because the call no longer infers its type as a bare argument. Probably LoadViewHelper's constructor is generic or overloaded now.

The main edge case is the countdown format. I need to confirm that formatElapsedHms takes the same unit the code passes in, the milliseconds-or-seconds value from totalTime - currentValue. It should also give the same hours:minutes:seconds text, including zero padding and values under one hour. Otherwise the label changes even though the code compiles. The count-down-to-zero path, which passes 0 to re-enable the button, is unchanged.

Tests should pin down the countdown label for a few durations against the expected text. They should check that goToNewPhone sets SecurityViewModel.verified to true before VerifyIDCardFragment is added. They should also check that tapping the customer-service span launches online service.